The account module's loading dialog is called LoadingDialog2. The name says nothing about what sets it apart, which is its timeout countdown and timeout listener. Callers, subclasses and tests should refer to it by a name that states that behaviour.

LoadingDialog2 is a ProgressDialog with a timeout shared by every instance. It defaults to 12 seconds and only setTimeout changes it. TimeoutTask ticks once a second and counts remainingSeconds down, and at zero TimeoutHandler times the dialog out through its TimeoutListener. The "2" suffix hides all of this and suggests a first version exists somewhere. A descriptive name means readers need not open the class to learn why they would pick it. I could add a new class and leave the old one as a deprecated alias, but every user is inside the project, so a straight rename is cleaner. WaitingDialog in the platform module extends the class, so it moves with the rename too.

The rename touches the class declaration and constructor, and the parameter types of showDialog and dismissDialog. It also touches the fields and constructor parameters of TimeoutHandler and TimeoutTask, and the TimeoutTask header comment. MyVoucherTimeOutListener implements the nested TimeoutListener and must follow. So must MyVoucherFragment's loadingView field, its construction and its showDialog call, and MyVoucherRequestCallback's two dismissDialog calls. Anything outside the project that uses the old name would break, and that still needs a look. No behaviour changes. The existing AccountPagesTest case, voucherLoadingCountdownEndsAtDismiss, needs only its type and constructor updated, and it should still pin down that the countdown ends when the dialog is dismissed.